When the support agent's chat server goes offline and the user keeps typing, messages written during the outage should not be lost. Once the agent comes back, every queued message should be delivered, including the last one, so the user gets an answer to their actual question.

The support tab lets a user send messages while the chat server is unreachable. The scenario I care about is that more than one message gets written during the outage, and I doubt that only the first, or only the most recent, actually gets flushed once the server returns. The user's real question is often the last thing they typed, here "My oven stays cold" after "Are you still there", so dropping it leaves them without a reply.

I want a test that pins down the behaviour from the outside rather than poking at whatever queue the chat client keeps. It opens the support tab, calls Servers.chat().setOnline(false), waits briefly, sends two messages, switches the server back online, and waits via dumpWhenShown until the agent's acknowledgement "We received your question \"My oven stays cold\"" appears on screen. The assertion is on that exact text, so it only passes if the later message reached the server after reconnection. If the test fails, the offline queueing and resend logic in the chat client still needs a look, probably where pending messages are replaced instead of appended or flushed only partially.